Comments across the Dagger component classes refer to DoubleCheck.b and Preconditions.b, but the code they describe calls DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Anyone reading the comments and then searching for those names finds nothing. The comments should name the methods the code really calls, so that the documentation matches the code and can be searched.

In this component the comment above statisticsParkingsPresenterProvider says the presenter factory is wrapped in DoubleCheck.b. The line right below it calls DoubleCheck.provider. The Javadoc on ErrorResolutionByCaseProvider says get() passes the result through Preconditions.b. From its wording, the provider classes probably call Preconditions.checkNotNullFromComponent, which is what the PayerSelection input provider visibly does. The comments are wrong and the code is right, so I only fix the comments. Changing any call to fit the comments would be wrong. I leave the rest of each comment alone, including the ordering notes about assigning providers before the factories that take them.

The same stale names turn up in the TransportComplex, PayerSelection, CongestionTariffCostCalculation, CountryCode and PaymentMethods components. There are probably more beyond those, so I'll search the whole project for "DoubleCheck.b" and "Preconditions.b" and fix every hit the same way. No behaviour changes, so there is nothing new for a test to pin down. The real check is that the build still compiles and the search for the old names comes back empty.